Several text-extraction screens misbehave in ordinary use. After a rotation, the OCR result popup has to come back and still accept typing in its text field. The system rebuilds it without the page list, and today that probably fails either on rebuild or on the first keystroke. In the photo album, when one of the chosen pictures is deleted before "next", the picker should still hand back the pictures that remain. When the camera is opened by a caller that expects a result, the single/multiple shot switch should be hidden. I want tests that hold these behaviours in place.

The popup is my main concern. TextResultFragment takes the host activity and the word list as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. With the present signature that probably fails, or it leaves no activity to use. Its text watcher also writes into words!![currentIndex - 1], so a rebuilt popup with no list would crash on the first keystroke. In the fragment class, both parameters get defaults. The activity getter falls back to requireActivity(), and the watcher writes through words?. I prefer that to moving the data into arguments for now. Callers keep passing the list directly, and the rebuilt popup degrades to an empty editor instead of crashing. The class comment already says that a null words leaves text and page controls unset, so the fallback fits the documented behaviour.

The test for this builds PhotoPreviewActivity with a one-picture Photo and shows TextResultFragment under the tag "text_result" with a single WordsResultBean. It then recreates the controller and finds the popup again by that tag. Finally it types "TYPED" into et_content and checks that the field holds it. That covers both the rebuild and the input path. The assertion only reads back the field, and the watcher trims what it stores while the field keeps the raw text.

For the album, I select both grid items through iv_select and then delete the second file from disk before tapping tv_next_step. The test should pin the result code at 701 and expect the returned Photo's paths to have size 1. I am not asserting which path survives, only that the missing file is dropped and the rest still comes back. The picker's handling of a vanished file still needs a look; it may currently return nothing or fail outright.

In the camera test, the loop already covers forResult 0 and 1. I add a check that rg_single_more is GONE when isagin is 1 and VISIBLE otherwise, since a caller waiting for a result should only get single shots up to its limit. Related rotation checks go into other suites: the notebook picture dialog and the language dialog surviving recreate, and the notebook grid keeping its pick after a pause and resume. Those other dialogs probably need the same no-argument-constructor treatment as the popup.